Several screens still hold leftover code that does nothing. In this fragment's view setup, the default display is fetched and its height read, and the value is thrown away. Dead statements like this clutter setup code and trigger deprecation and unused-value warnings. They should go, with behaviour left unchanged.

In the fragment's view setup, right after the two RecyclerViews are found, the code gets the activity's window manager, takes the default display and calls display.getHeight(). The result is never stored, and the comment next to it says so. The call has no visible side effect, since it only reads a value, so removing it cannot change layout or the recycler setup that follows. Once it is gone, the android.view.Display import has no use in this file and goes too.

I could replace it with the non-deprecated display-metrics approach instead. But nothing consumes the height, so a modern equivalent would only be dead code of a different kind. I am doing the same cleanup in the splash activities, where width-based LayoutParams are built and never applied, and in the other fragments. No test can tell the difference. A build with no unused-import warning and the recyclers filling as before is enough.